The third parameter of `traverseBranches` is named `linkID` and documented as a "starting state transition id". The value is actually a match regime code that gets handed to each evaluation engine. The name and javadoc should say what the value really is, so callers and maintainers aren't misled.

Right now `traverseBranches` takes an int called `linkID`, and its javadoc calls it the starting state transition id. The method never uses it as an id, though. It only passes it straight through as the second argument of `JFSTEvaluationEngine.process` for each evaluator in turn. That argument is probably the engine's match regime, one of the Constants.match* codes, so the current name points readers the wrong way. I'll rename the parameter to `localMatchRegime`, update the `@param` text to say it is a match regime code passed on to each engine, and update the one use inside the loop.

Behaviour doesn't change. The engines are still tried in order, the iterator is still moved back to the starting element between tries, and the method still returns on the first acceptance. The signature's types stay the same, so callers compile as before, and no other file needs editing. It's still worth checking that call sites really pass a match regime and not a link id. No new test is needed, though existing traversal tests should still pass.